ServiceGSM still calls the old ApiClient and ResponseCache helpers. The rest of the app is moving to the shared network client and cache-file utility, so this service should use those too. It should still fetch the GSM list, cache the raw reply under "pulsa_reg", and refresh the stored rows.

Right now ServiceGSM's background task builds a params map with "aksi" set to ActionCodes.ACTION_GSM_LIST and sends it through new ApiClient().request. In onPostExecute, once the "gsm" array is found, it saves the raw string with ResponseCache.save under "pulsa_reg". Only then does it call gsmStore.deleteAll() and reload the rows. ServiceTransfer, MainActivity and MenuPLN are all switching to ApiClient2.request and CacheFiles.writeFile, so the old helpers can't stay here alone.

I only need to swap the two imports and the two call sites. The request signature (params, context) and the cache key "pulsa_reg" stay the same, so anything that later reads that key should keep working, provided CacheFiles.readFile uses the same storage. That still needs a check. The ordering stays as it is: a reply without "gsm" leaves both the old cache and the rows alone. A test should pin down that a valid reply writes "pulsa_reg" and replaces the rows, and that a reply without "gsm" changes neither.